The enterprise center screen looks up the company's city name from the bundled city list on a background thread. When the user leaves the screen while that lookup is still running, the result can arrive after the fragment is gone, and dismissing the loading dialog can crash. If the company changes while a lookup is running, a stale result can overwrite the header with the wrong city, and the current company's city is never looked up. The header should only show the city that matches the current company, and leaving the screen mid-lookup should be harmless. Separators in the header should read as " | ".

Right now the handler callback, on a 200 result, reads the city id and name from the message, caches the address in UserData, and writes "trade · scale · city" into tvSetupEnterpriceInfo for whatever companyInfo currently holds. Then it calls getParentActivity().dismissLoadingDialog() unconditionally, and 201 does the same. onDestroy removes pending messages, but the worker in mThreadPool keeps going. A message that is already being delivered, or one the worker posts after removal, reaches the callback with no parent activity, and the dismiss call then probably throws a null pointer. I also open citys.json through a BufferedReader that is never closed.

My fix has a few parts. In onDestroy I call mThreadPool.shutdownNow(), and the callback returns false right away once the pool is shut down, so late messages do nothing. Both dismiss calls go behind a null check on getParentActivity(). I could check isAdded() instead, but the null parent is what actually crashes, and the shutdown flag already covers the destroyed case. For staleness I still cache every result with a non-empty city name in UserData while companyInfo is set, since it stays correct for its own city id. But the header text is only written when companyCityId equals the current companyInfo.cityId. If the result was for another company, and the current company's city isn't in UserData yet, I start getAddressFromCityJsonData(companyInfo.cityId) again so the header eventually fills in. I change the separators to " | " while I'm in that string. The reader moves into try-with-resources. The existing comment about reading line by line stays as it is.

Edge cases: the follow-up lookup reads msg.getData().getString("companyCityId"). I need to check that the 200 message always carries that key, so the comparison doesn't loop forever. The cache check is what stops repeated lookups. Because of how the if blocks nest, a 200 with empty cityName but matching ids just dismisses the dialog. companyCityId is compared against a string built from an int cityId, so the formats must match.

Tests should cover three things. A result for a non-current city leaves the header alone and triggers one lookup for the current city. A message delivered after onDestroy does not crash. The matching case renders with " | ".